After someone sends a comment on a video and closes the comments sheet, opening the recommend (share) sheet on the same video does not behave as it should. Searching for colleagues there, for example typing "lu", should list the matching people ("Lucía Ruiz | NC: 67890" and "Luis Pérez | NC: 54321") just as it does when no comment was sent first. Recommending a video to colleagues right after commenting is a normal flow, so it has to keep working, and the detail screen tests should cover it.

The detail video tests already cover the share sheet on its own. The test opens video 11 and waits for the colleagues request to `/apiUpgrade/jit/videos/recomendados/usuarios/11`. It then searches "lu" in `search_bar`, repeating `setQuery` inside `AppHost.await` until `rvResult` holds two items, because a search run before the colleagues' answer has arrived finds nothing. Nothing covers opening the share sheet after the comments sheet has sent a comment, and that is the path that goes wrong.

The likely cause is in `GenericSheetDialog`. When a comment is sent, the handler clears the text, resets `isLoading` and `page`, and calls `getComments()` whenever `commentVideoResponse` is non-null. It never checks which kind of sheet it is running in. Once a comment has been sent, that response probably stays set, so a share sheet opened afterwards can end up reloading comments instead of only serving the colleague search. The fix is to reload comments only when `typeView == 1`. I am not going to remove the reload or clear the response from outside. The comments sheet still needs the fresh list, and the test waits for exactly that reload by checking that `comments.size() == 2` before it closes the sheet. I still need to confirm in the dialog that `typeView == 1` really is the comments sheet.

For the test, I move the search-until-loaded loop into a helper that takes a sheet and a query and returns the `rvResult` rows through `PayViews.items`. Both the existing share test and the new one can then use it. The existing test keeps its explicit wait on the colleagues GET count, and afterwards it still clicks row 1 and `btnShare`. The new test opens video 12, types "Buen ejercicio" into `edtComent`, taps `imvSend`, waits for the comments to reload, and closes the sheet with `imvClose`. It then opens `lnShare` and asserts both names for "lu". It does not wait on the colleagues GET, so the helper's retry has to absorb that timing.

There is a similar ordering problem in `VideoViewModel.clear()`. It posts the emptied list asynchronously, so getters that run right after can still see stale data. I change it to `setValue`. A sections test now checks that a section opened after going back loads its own titles.